The shift-export code in SettingsIntentAction builds its hours string with String.format, but it wraps the single argument in an awkward copied Object array. This makes a simple line hard to read. Clean it up so it reads like ordinary Java. The exported CSV text must stay exactly the same, because consumers of the export depend on it.

In the export loop, each shift becomes a "date,hospital,hours" line. The hours value comes from String.format with Locale.US and "%.2f". Today the single argument is passed as Arrays.copyOf(new Object[]{Shift.hoursSinceArrival(shift)}, 1). That builds a one-element array and then copies it. String.format is a varargs method, so passing the value directly produces the same Object[] and the same boxing. I will pass it directly and drop the now-unused java.util.Arrays import. The same cleanup probably applies to the other String.format call sites, such as the worker notification, the compliance warnings and the time formatter.

The output does not change. Locale.US still fixes the decimal point, and "%.2f" still rounds to two places. The comment's example, 7.5 written as 7.50, remains accurate. A test should feed a shift with a known hoursSinceArrival, run it under a non-US default locale, and check that the exported line ends with a dot-separated two-decimal value.